The activity history screen stores its upper date bound in a property spelled `datetimTo`, while the lower bound is spelled `datetimeFrom`. The same misspelling appears in the history fragment's constructor parameter and property. This makes the filter code harder to read and search, and it invites mistakes when someone types the "obvious" name. I'd like the upper bound named consistently with the lower bound everywhere it appears in Kotlin code. The history filtering, the date pickers, the clear-filters action and the filter button's visibility must behave exactly as they do now.

The bottom sheet keeps three pieces of filter state: `type`, `datetimeFrom` and `datetimTo`. The upper bound starts at `getCurrDateWithTime()`. It is reset to that value in `clearFilters` and set to local midnight of the chosen day in the "to" date dialog. It is compared against a freshly recomputed default in `check_filters` to decide whether the FAB is hidden. It is passed as the last argument to every `getFilteredHistory` call. The "to" picker also reads it back through `convertUnixToYear`, `convertUnixToMonth` and `convertUnixToDay` to open on the stored date. The history fragment takes the same value as a constructor parameter, puts it into its arguments bundle, and exposes it as a lazy `datetimTo` property that feeds its own `getFilteredHistory` call.

The problem is purely the spelling. Nothing about the logic is wrong for this task. I want `datetimeTo` to mirror `datetimeFrom`, so I rename the property in the bottom sheet along with every read and write of it. In the fragment I rename the constructor parameter, the lazy property, and the use in `init`.

One thing I deliberately leave alone is the bundle key string "datetimTo" in the fragment. The key is written in the secondary constructor and read in the lazy property, and both sites keep the old spelling, so they stay in agreement. Changing the key is a different kind of change. Fragment arguments are probably persisted and restored by the framework, so an instance recreated from saved state would look up the new key, find nothing, and silently get a null upper bound. Leaving the string as it is makes this a rename of identifiers only, with no change to stored data. The key looks odd next to the corrected property name, but that is a smaller cost than the risk.

I also keep every expression around the renamed property as it is: the `!!` assertions in the picker, the `-1` month adjustment passed to `updateDate`, the `maxDate` limit, and the equality test in `check_filters`. Any doubts about those belong to separate work. Folding them into a rename would make it harder to confirm that behaviour is unchanged.

Other code still needs a look. Anything that calls the fragment's constructor with a named argument `datetimTo =` will stop compiling. Any other class that reads the fragment's `datetimTo` property, or the bottom sheet's, has to be updated too. A project-wide search for `datetimTo` should leave only the two bundle key strings. If the name also appears in layout bindings or reflection-based code, those spots need checking by hand, because the compiler will not flag them.

For tests, compiling is the first check. Beyond that, a test should confirm that a fragment built with a given upper bound returns the same `Long` from `datetimeTo`, and that null survives the round trip as null. That test pins the unchanged "datetimTo" key on both the writing and reading side. On the bottom sheet, choosing a "to" date should still update the `to_date` text and trigger `getFilteredHistory` with the new bound. Clearing the filters should still restore the current-time default and reload the history.